On the subscribed-plans screen, a failed plan cancellation is silently swallowed. The user gets no feedback and can't tell why nothing happened. Separately, cancelling a plan doesn't remove that plan from the list, so cancelling the last plan never leaves the "no plans" state. A failed cancel should show the server's reason, or a generic error if there isn't one. A successful cancel should remove the right row.

Right now the presenter's `cancelSubscription` error callback only calls printStackTrace, so the view never hears about failures. The success path posts UnsubscribeFromCodes, and the fragment's `deleteSubscribeFromListener` builds an ErrorPackagesModel with the "no plans" text. It adds that model to mSubscriptionsModels and then calls `removePosition` with that same freshly made error model. That call is probably a no-op as far as the visible list goes, so the cancelled plan row isn't taken out. The plan that was cancelled is the one at mAdapterPosition, which the unsubscribe or description click records. I'll remove `mSubscriptionList[mAdapterPosition]` instead.

For failures I'll add a view method to SubscribedPlansView and have the presenter forward the throwable to it. The fragment pulls errorMessage from an RXNetworkException and otherwise falls back to text_not_parse_error, shown as a long Toast. Formatting the message in the view keeps the presenter free of Android strings. The test should run a 500 with an errors array through the real CancelSubscriptionActivity confirm flow and assert that the toast text matches the server message. It should then cancel again successfully and check that the recycler empties and syncNoDataText reads text_wash_no_plans.